Our UI process tests each keep their own copy of a tiny helper that saves an entity straight through the core DAO layer so fixtures can be prepared before a screen opens. Some test classes even reach into unrelated test classes to borrow that helper, so the maintenance-order test depends on the maintenance test just to persist fixtures. We want a single shared way to save fixture entities that every test uses. Tests should stop depending on each other, and adding a new test should not mean copy-pasting the save boilerplate again.

Right now the order-service fixture setup in ManutencaoOrdemServicoProcessTest builds an Equipamento, a ServicoManutencao, an OrdemServico, an ItemOrdemServico and a Pessoa. It persists each one by calling ManutencaoProcessTest.salvar, a helper owned by another test class. That is an odd coupling, since this test compiles only because a sibling test happens to expose a static save method. The same pattern repeats elsewhere. ManutencaoAtivosProcessTest, RhArquivoNisProcessTest, AgenciaValorUtilitiesTest and FinanceiroCentralCobrancaProcessTest each declare their own variant (salvar or save, generic or Object-typed) wrapping CoreService.simpleSave over CoreDAOFactory's DAO for the object's class. MentorPlusAnaliseAbcProcessTest borrows MentorPlusAnaliseMensalProcessTest.salva.

I'll expose one generic static salvar on TelaCadastro in mentor.gui.frame.cadastros and point all callers at it. One option is to just make ManutencaoProcessTest.salvar the official helper, since the code already leans that way. But keeping it in a test class would keep the cross-test dependency. TelaCadastro is production-side, so the helper lives in one place that every test can import. It should be generic so call sites like this one, which assign directly to Equipamento or OrdemServico without casts, keep compiling. Callers that cast the result, such as the MentorPlus and RH tests, still work.

In this file the only edits are the new import and swapping the five call sites. The ordering stays the same: the saved OrdemServico feeds the item, and the saved servico is set on it before the item is persisted. I still need to check whether ManutencaoProcessTest.salvar and the MentorPlus salva have other callers before removing them. The other unused CoreService/CoreDAOFactory imports need cleanup too. Behaviour should be identical, so the existing tests passing unchanged is the real check. Each fixture must still come back persisted and usable when the screen opens.